In the song-title row binding, the fields' names do not match what they show. The album text goes into the field called titleView, and the song title goes into the field called durationView. This makes the binding hard to read and easy to break. The field names should describe their content: artist/album text, artwork, and title. Nothing the user sees should change.

Today SongTitleBinding clears the tags on titleView, artworkView, rootLayout and durationView. In executeBindings it puts albums into titleView and songTitle into durationView. This row has no duration at all, so the names mislead anyone reading or extending it. The likely cause is that the names were handed out in an order that doesn't line up with the layout. I rename the fields to artistView for the albums text and titleView for songTitle, and leave artworkView as it is. Only the Java identifiers change. The casts from bindings[1] and bindings[2] are left alone, so which physical view gets each value should stay the same.

The same mislabeling shows up in the sibling bindings: SongOptionItem, PlayingSongItem and SongDetail. I fix those at the same time so the whole family uses consistent names. The field declarations, and probably the base binding class that assigns them in its constructor, still need a check so the renames match. A test should confirm that after binding, the view showing the song title and the view showing the album text show the same strings as before.